On the brand wall screen, the recommended-brands list shown in the header can crash or stay empty. This happens when the brand data arrives before the header view has been inflated, because the list's adapter does not exist yet at that point. The screen should show the recommended brands reliably, no matter whether the data or the header comes first.

At present `recAdapter` is only created inside the BrandWallHeader's view-creation callback, right after the header layout is inflated and bound. The field comment says `showWall` needs it to exist. So if the presenter delivers data and `showWall` runs before the header has been inflated, `recAdapter` is still null and the call probably throws a NullPointerException. Header inflation depends on when the adapter lays out its header, so nothing guarantees it happens before the first data callback.

I'll create `recAdapter` in `initViews`, next to `brandAdapter`, so it exists as soon as the activity is set up. The header callback will then only attach the existing instance to `headerBinding.recyclerView`. I'll keep a null check there that creates one as a fallback, so the header still works if it is somehow inflated first. I also don't want the header to silently replace an adapter that already holds data: that would drop the items `showWall` has already pushed. This covers the case where the header view is re-created, too, since it reuses the same adapter. I'll update the field comment to match. A test should call `showWall` before the header is created and check two things: there is no crash, and the header list shows those items once it is attached.